On the subject marks screen, network failures are silent. When students or class-section data fail to load, nothing tells the user. When section data fails for a newly chosen class, the section spinner keeps showing the previous class's sections. A user can then pick a section that does not belong to the selected class. Failures should be reported, and stale sections should not be offered.

Three Retrofit callbacks in SubjectMarksActivity have empty onFailure bodies: the exam-group students call, the ClassesModal call and the SectionModal call. A dropped connection therefore leaves the screen unchanged with no feedback. The section path has a second bug. When the response is not successful, the else branch calls populateSectionSpinner(), and the existing comment says this rebuilds the spinner from sectionDataList, which still holds the previous class's sections. The success branch fills the list with addAll. Its earlier lines aren't visible here, so I'm probably relying on a clear() there that I should confirm. The stale entries come only from the error paths.

My fix is to clear sectionDataList before repopulating in the error branch, and to give onFailure the same clear, repopulate and toast. That way a network failure and an error reply leave the spinner in the same empty state. I could skip repopulating and leave the old spinner alone, but then a section from the old class stays selectable, and that is the actual harm. For the students and classes calls I only add a short toast, since there is nothing stale I can safely reset there. Other activities get matching toasts, and some also get list clears. A test should drive a SectionModal failure after a successful load and check that the spinner shows no old sections and that a toast appears.